A user fills in the mail account in the widget's login settings, leaves with Back, then taps the widget's mail-login button. The login screen should show that username, and logging in should reach the mail inbox. It should work even when the main browser activity never ran in that process.

The LoginActivity restores saved credentials and checks an encryption flag under the key "WIDGETISENCTYPT". The widget settings screen will store its fields encrypted with the device id under "ISENCRYPT". Because of the misspelled key, the login screen always reads false and shows the encrypted text as the username. I am reading "ISENCRYPT" so the stored username gets decrypted with DesHelper and AppConfig.deviceId.

The mail-only login also calls UserPrefs.parseUserId, which saves the name through HomeActivity.appContext. That static is probably null when the widget opens the login directly with no prior HomeActivity. I am passing the activity's context into parseUserId, and LoginAsyncTask gets the same signature change. LoginTask also has to start MailService so the inbox can fill.

The test should reset HomeActivity.appContext between runs. It should type a username in the widget settings, press Back, and check that the login field shows it in plain text. Then it logs in and checks that the saved name is "张三" and that the inbox list appears.